The Characters screen misbehaves with its list loader. After a rotation, the loader that survives still sends progress and list updates to the screen it was first made for, not the one now showing. Each time loading starts again while fewer than 1000 names are cached, another Firestore listener and another list callback pile up. Names can then arrive twice, and nothing is ever released when the loader goes away. A failed query also hands the listener no snapshot, which crashes it. The screen should update the current activity, fetch once per loader, clean up on reset and survive query errors.

Today `onCreateView` calls `initLoader(2, null, this)`. `UpdateAdapterLoader` keeps a static `WeakReference<Activity> wactivity`, which probably is set only in its constructor. `onStartLoading` checks `DataArrays.mc.size() < 1000`. If that holds, it calls `forceLoad()` and adds an anonymous `OnListChangedCallback` to `mc`. `loadInBackground` attaches a snapshot listener to `characters` ordered by `name` and returns `mc.size()`. Neither the listener nor the callback is kept, so neither can be removed later.

Several problems follow from this. On rotation the LoaderManager keeps the existing loader, so the constructor does not run again and `wactivity` still points at the old activity. Updates then go to a screen that is gone, or the reference is simply empty. `onStartLoading` also runs on every start, not only the first one. While the cache is below 1000 names, each start forces another load (another snapshot listener whose events feed `mc` again) and registers another callback. The snapshot listener also uses `documentSnapshots` without looking at `e`. A failed query arrives with no snapshot, and walking its changes throws.

My fix is narrow. In `onCreateView`, just after `initLoader`, I set `wactivity` to the current activity, so a kept loader talks to whatever screen exists now. The comment on the field should then say that each new screen overwrites it too. I keep the `ListenerRegistration` returned by `addSnapshotListener` and the callback in instance fields. The start condition becomes `mc.size() < 1000 && callback == null`, so a given loader begins its fetch only once. A new `onReset` removes the callback from `mc` and calls `registration.remove()` when it is set. In `onEvent`, if `e` is not null, I return early. I could instead drop the snapshot listener for a one-shot `get()`, as the comic info screen does for its per-tap lookup. But this screen relies on results arriving after `loadInBackground` returns, and on later collection changes, so I keep the listener and manage its lifetime.

Some edge cases need care. `onReset` may run on a loader that never started a fetch because the cache was already full. Then `registration` is null, and I guard for it. `removeOnListChangedCallback(null)` is probably a no-op in the observable list, but that is worth a check. `registration` is assigned on the loader's background thread while `onReset` runs on the main thread. A reset that lands before `loadInBackground` has run could therefore miss the registration, so I should look at that timing. `ComicsActivity`'s loader has the same pattern with `comicTitle` and should get the same treatment, with the error logged there.

Tests should cover three things. After a configuration change, updates reach the new activity. Restarting the loader does not add duplicate names to `mc`. A failed query does not crash. Resetting the loader should also leave `mc` with no callback from it.